The main screen's navigation test checks the profile header's shortcuts, such as the cellar list and the stories, but not the prompt shown to users who have not registered through the app's own sign-in. That prompt must be visible and must open the sign-up screen, and a regression there should fail the test.

The test already clicks through the profile header and checks each shortcut by reading the next started activity with nextStarted(activity). The cellar container leads to CellarListActivity, and stories_container leads to StoriesActivity. After that it moves on to the expanded details adapter. The unregistered_user_view is never exercised, so nothing confirms that the prompt shows for a user who has not signed up yet, or that clicking it starts RegisterActivity.

I'll add the check between the stories shortcut and the expanded details, following the same pattern as the others. First I assert the view is VISIBLE. This assumes the fixture's user has not completed the app's own sign-up, which I still need to confirm in the test setup. Then I perform a click and assert that the next started activity is RegisterActivity. Checking visibility first matters, because a click on a hidden view could still fire and hide a display bug. No production code needs to change.